The bill screen for making a bill and the landlord's bill detail screen each carry their own copy of the logic that masks a tenant's ID number. Both screens should show the ID the same way, with that rule kept in a single place so the two cannot drift apart.

In MakeBillActivity the bill callback masks tenant_id_number inline. If the id is non-null and at least 5 characters long, it keeps the first 5 and last 4 characters with "****" between them. Otherwise it shows just "****". LandlordBillDetailActivity holds a copy of the same block. I want one shared helper in FormatUtil, which already holds formatting helpers like isPhoneNumber, and I want both activities to call it. A separate private method in each activity would keep the copy, so I'm not doing that.

The edge cases need care. For lengths 5 to 8 the head and tail overlap; a 5-character id becomes its first 5, "****", then its last 4. The helper has to keep the >= 5 threshold exactly as it is. A test should pin down null, a 4-character string, a 5-character string, and an 18-character id, the last showing 5 characters, "****", then 4.